If the Google Play games achievement load fails once, for example because the service is unreachable, the backend should not stay stuck. The next achievement call, such as requestAchievements, should try loading again, so an unlock made while offline still arrives once the service is back.

I suspect the backend loads the achievement set once and keeps the outcome, so a failed load is probably treated as final. While Achievements is unreachable, unlockAchievement g-win and requestAchievements both return nothing, which is expected. But later calls likely still return nothing even after the service recovers, because nothing starts a new load. I want to confirm this in the load path before I change it. My plan is to clear the failed state so the next public call tries the load again. I prefer this over a timed retry: it needs no scheduling and matches how callers already drive the backend.

The hard case is the unlock made while offline. It has to be kept and applied once a later load succeeds, not dropped. The test seeds achievements and creates an "offline" backend. While the service is unreachable, it expects an empty result from the unlock plus request. Once the service is reachable, one requestAchievements must produce exactly "13 [g-win]\n12 [g-win]\n10 [g-win,0,1,1,crops,0,10,0]\n". That pins down both the retry and the delayed unlock in a single step, though the meaning of the numeric codes needs a check against the callback table.